The shared setup in the app's Robolectric test base has grown tangled. Its before-each step creates the androidx.startup provider twice and the utilcode file provider three times, each with slightly different provider info. Its comment block repeats the same explanation in three conflicting wordings, and the step declares a checked exception only one variant needs. I want each manifest provider brought up exactly once, with one clear explanation and a plain method signature. Every test inherits this setup, so it needs to be short and easy to trust.

Right now `pointAtServer` in `AppTestCase` calls `Robolectric.setupContentProvider` for `InitializationProvider` twice. It builds `UtilsFileProvider` three ways: plain from the manifest, from `getProviderInfo` with `grantUriPermissions` forced on, and from a hand-made `ProviderInfo` with the authority typed out. Between the second and third of those, it sets up `FirebaseInitProvider`. These look like overlapping attempts at the same fix that were all kept. Running `InitializationProvider` twice probably re-runs its initializers each time. Three `UtilsFileProvider` instances probably register the same authority more than once, and which one answers is unclear. The `getProviderInfo` variant is also the only reason the method throws `PackageManager.NameNotFoundException`.

I'll keep one call per provider: androidx.startup, then the plain `buildContentProvider(UtilsFileProvider.class).create()`, then Firebase, in that order. The plain form uses the provider info Robolectric reads from the manifest, which matches how the real app behaves, so I prefer it to hard-coding the authority string. One risk: the removed comment says Robolectric's manifest parser drops `grantUriPermissions`. I should still check that no test shares file URIs in a way that needs that flag. I'll also drop the duplicate comment lines and the imports that are no longer used (`ComponentName`, `PackageManager`, and both `ProviderInfo` imports), and remove the `throws` clause.

No new test is needed. The whole suite built on `AppTestCase` is the check: WorkManager, `Utils.init` and Firebase must still initialize before each test, and any test that touches the file provider must behave as it did before.